The float ball sidebar has two public static flags for the bind-phone flow, and their names misspell "Bind" as "Bing". One marks that the sidebar was hidden to open the bind-phone page. The other marks that binding succeeded. The typo makes the flags hard to find by search and confusing to read, and other classes read and write them. The flags should be spelled correctly everywhere they are used, and the behaviour should stay exactly the same.

Today FloatBallSidebarFrameLayout declares isShowBingPhone and isShowBingPhoneSuccess. When the user-center URL matches wy_bind_phone_url, the sidebar sets isShowBingPhone, hides itself and opens page type 3. When it becomes visible again, setVisibility checks that flag. If isShowBingPhoneSuccess is also true, it refreshes the web view. In either case it then clears isShowBingPhone. It never resets the success flag here; I'm leaving that as it is, since this is a rename only. BindPhoneFragment also uses both flags. It reads the first one to decide whether to reopen the sidebar after closing the login dialog, and it sets the success flag in onBindSuccess before calling goNextStep.

I'm renaming the flags to isShowBindPhone and isShowBindPhoneSuccess. I'm not adding deprecated aliases, because two parallel static booleans could drift apart and leave the sidebar and fragment out of sync. Every reference therefore has to change together: the declarations, the URL handler, setVisibility, and both uses in BindPhoneFragment. I should also search the project for any remaining "Bing" references, for example in reflection or other modules. A test should confirm the same flow as before. After a successful bind, the sidebar reappears and refreshes once, and the show flag is cleared. If the bind is abandoned, the sidebar reappears without refreshing.